When the map add-on screen syncs with the map service, the result callback is registered on both onStart and onStop. Each registration later triggers refresh(), which syncs again while storage is empty, so fetches can repeat. The callback should be registered only once per view model, so an empty storage state no longer causes repeated fetching.

Inside syncMapService, the ActionListener passed to mapService.requestNameChange calls registerCallback, which adds the result callback every time it runs. The doc comment says this happens on both onStart and onStop. Either outcome then calls refresh(), and while storage stays empty refresh() retries the sync. That builds a new callback, which gets registered again, so callbacks pile up and fetches repeat. The cause is that nothing records whether a callback has already been handed to mapService.

The simplest fix is a boolean field on the view model, syncCallbackRegistered, that registerCallback checks and sets before calling addResultCallback. This follows the existing initialized flag. Removing old callbacks before adding new ones is an option, but I'd need to check whether the map service offers a removal call. The guard is cheaper and keeps a single listener. The trade-off, which I'll write into the comment, is that a later sync while storage is still empty no longer fetches anything, because its new callback is never registered. The flag also does not reset within the view model's lifetime. A test should run onStart and then onStop, and confirm that addResultCallback is invoked exactly once across repeated syncs.